The home screen can crash while its options menu is being prepared if the menu holds no scan action, for example when another layout or menu variant omits it. Separately, a failure while loading the showcase data is silently swallowed and leaves no trace, which makes empty showcases hard to diagnose. The menu should never crash, and showcase loading failures should be logged.

In onPrepareOptionsMenu, HomeFragment calls menu.findItem(R.id.action_scan) and immediately chains setVisible on the result. findItem returns null when the inflated menu has no item with that id. That can probably happen when a different menu resource is inflated or the fragment's menu isn't merged in yet, and then the chained call throws a NullPointerException. I'll keep the lookup in a local MenuItem and only toggle visibility when it isn't null. When the item exists, it stays visible only on devices with a camera, decided as before by UIUtils.hasCamera(getActivity()). I'll check that MenuItem is imported in this file.

In the background task that calls ShowcaseData.populate(ctx, getCurrentDateInt()), the catch block is empty, so the task returns null showcaseData with no explanation. I'll log the exception with Logger.e(LOG_TAG, e) and leave the return behavior unchanged. A test should prepare the options menu on a menu without action_scan and confirm nothing throws.